On the invite-contacts screen, clearing the search with cancel tries to reload contacts even when the user has not granted contact access. Also, the "permission permanently denied" dialog for contacts wrongly shows microphone wording. Cancel should respect the permission, and the dialog should describe contacts.

Right now doCancel clears et_search, hides tv_cancel, and calls importContact without any check. If READ_CONTACTS was never granted or was revoked, that call probably fails or shows an empty, broken list. The simplest fix is to call importContact only when hasPermission(this, Manifest.permission.READ_CONTACTS) is true. The keyboard hiding and focus clearing should still run in every case. I'm not asking for the permission from doCancel, because the prompt is already handled by the permission dialog flow. Popping a request just because the user tapped cancel would feel intrusive.

In that dialog, when TedPermission.canRequestPermission returns false, the code calls showDisablePermissionDialog with err_10009 and text_microphone. That is a leftover from the microphone flow. It should use err_10075 and text_contact instead. I still need to confirm those string resources exist and say the right thing. A test should check that cancelling without the permission does not import contacts, and that the permanently-denied branch shows the contacts message.